Both `start` overloads in `EdgeLightingView` copy each incoming radius into an underscore-prefixed local, and the speed into `intSpeedValue`, before using it. These copies do nothing. They make the methods longer and leave a reader wondering whether the copy matters. I want the two overloads tidied so they use their parameters directly, with exactly the same behaviour: the same pixel radii stored, the same paths built and the same speed clamped. This is a readability cleanup with no functional change.

In the float overload of `start`, each of the four radius parameters is assigned to a same-typed local (`_radiusTopIn` and so on). The local is passed to `dpToPx` and the result goes into the matching field. The speed is likewise copied into `intSpeedValue` and handed to `clampSpeed`. The int overload that takes `colors` does the same with int locals. None of these locals is read anywhere else, and none is reassigned. Because Java passes primitives by value, a copy of a float or int parameter cannot protect the caller or change the result. The copies are pure noise.

I'll drop the locals and pass the parameters straight into `dpToPx` and `clampSpeed`. The fields stay explicitly qualified with `this.` because they share names with the parameters. The later path code already reads `this.radiusTopIn` and its siblings, so it keeps working without change. I could rename the parameters to avoid the shadowing, but that touches signatures that callers and IDE hints may rely on. Keeping `this.` is smaller and already the pattern in the method.

The types that reach `dpToPx` are unchanged. The float overload still passes floats and the int overload still passes ints, so the same `dpToPx` overload, if there is more than one, probably resolves as before. `clampSpeed` still receives an int. Nothing outside these two methods has to change. There is no new behaviour to test, but an existing or quick check should confirm that the `radiusTopIn`/`radiusBottomOut` fields hold the same pixel values for given dp inputs after each overload runs, and that the clamped speed is unchanged.